Polling waits in the tests don't fail cleanly when the awaited async work never arrives. The event-center check ends with a NullPointerException instead of a clear failure. It also sleeps once more even after the event is found. Timeouts should fail with a readable message.

The polling loop in ModelDataCrudTest checks eventCenter.getEvents() up to 50 times for an event whose text contains "order_no=N1", and it sleeps 100 ms after every pass. That includes the pass that just found the event. When nothing turns up, event stays null and the next line, event.get("eventId"), throws a NullPointerException. The failure then looks like a bug in the test rather than a missing notice. I'll sleep only while event is still null, so a found event costs no extra delay. After the loop I'll call assertNotNull with "no event-center notice" so a timeout reads as what it is.

The shared await helper in RegistrationTestSupport has the same gap. It waits up to 10 s and then returns silently, whether or not the check held. It gets a final assertTrue(check.holds(), "timed out"). Other polling spots probably deserve a look too. Nothing new needs testing here. A missing event has to fail on the explicit assertion and not on a later dereference.